The API-level checks in ApkInstaller compare Build.VERSION.SDK_INT against the bare numbers 31 and 33. That makes it harder to see which Android release each branch targets. The checks should name the release instead, with no change in behaviour.

ApkInstaller gates two things on the platform level. The first is adding PendingIntent.FLAG_MUTABLE to the install-status PendingIntent from API 31, where mutability has to be declared. The second is registering the status receiver with Context.RECEIVER_NOT_EXPORTED from API 33, falling back to the PERMISSION-guarded registerReceiver overload below that. Both comparisons use the bare integers 31 and 33. They work, but a reader has to map the numbers to releases in their head, and the existing comment only says "API 31". I'll switch them to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those are the constants for 31 and 33, and lint and IDE tooling recognise them.

The comparison stays at greater-than-or-equal, so the boundaries don't move. Level 31 still gets the mutable flag and level 33 still gets the unexported registration. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since RECEIVER_NOT_EXPORTED is referenced. No test change is needed, because behaviour is identical.